The vendors list screen no longer builds against the code it depends on. Its calls to the directory session singleton, the navigator's current-screen query, the toolbar fragment's scroll handling and the view binding's root container use member names the current classes do not seem to offer. The screen should compile and behave as before. The city, region and category should still be recorded in the session, filters should still be applied and opened with the session's city, the toolbar should still follow the list's scroll position, and the current-screen check should still work. The surrounding vendor views and adapters need the same realignment.

The fragment reads and writes the shared directory state through `DirectorySession.instance` in many places. In the method that sets the group and sector, it records the city name, region name and category name there and passes the session's city to the presenter. After a refresh and in `setTabEnabled` it resets the city name to the presenter's group id. Tab reselection and the hide path clear the city name, and tab unselection resets the whole session. `applyFilters` and `openFilters` both read the session's city. Every one of these goes through a lowercase `instance` accessor, which probably no longer matches how the session singleton exposes itself. It looks like a language-level singleton that publishes `INSTANCE`, so all of them need to move to `DirectorySession.INSTANCE`. The calls stay the same, `setCityName`, `setRegionName`, `setCategoryName`, `getCity`, `clearCityName` and `reset`, so the only thing I change is the accessor name.

Three other references are out of step in the same way. `isCurrentFragment` asks the navigator for `getCurrentFragment()` and compares it by identity with `this`. The navigator now probably answers that through `getCurrentScreen()`, so I keep the identity comparison and switch the call. In `onCreateView` I pass `binding.coordinatorLayout` to `bindViews`. The binding for this layout probably exposes the container the base class wants under `swipeRefresh`. I need to confirm that the view `bindViews` expects really is the swipe-refresh container and not just any view that happens to have a matching id. Otherwise pull-to-refresh or the toolbar binding would attach to the wrong parent.

The scroll listener sums the vertical deltas into `scrollOffset`, but only when `FeatureToggles.isFlagUS()` is false. It then hands the total to `updateToolbarOffset`. The base toolbar fragment probably offers that behaviour as `selectTab(int)` now. The name is odd for a method that takes a scroll offset, so before I switch the call I will check that `selectTab` in `ToolbarFragment` really uses its argument as an offset. I don't want a scroll to trigger tab selection by accident. The running-sum logic and the US-flag guard stay exactly as they are.

The fragment is not the only file out of line. `WWImageView` and `SpotlightVendorsAdapter` refer to the image loader through short, unclear names. They should use Picasso's `Callback`, `Picasso.with(...).load(...)` and `RequestCreator`, keeping the same `fit` and crop choices. The callback's `onError` hides the photo and `onSuccess` shows it. `FlexibleRatingBar` should read its styleable attributes from the app's `R.styleable`. The presenter's imports and its back-navigation call need the same treatment, and the spotlight pricing button goes through the presenter's tracking-click entry point. I could add shims that forward the old names to the new ones. That would leave two vocabularies side by side, though, so I would rather update the callers directly.

There are a few edge cases. The null checks on `presenter`, `toolbar` and `navigator` stay in place. The `url` precedence in `applyFilters` is untouched. The spotlights branch in `onCreateView` already uses `presenter` and `locationHelper` without null checks, and I leave that as it is.

A test should pin down that setting a group and sector stores all three names and pushes the session's city into the presenter. It should also confirm that unselecting the tab resets the session, that reselecting only clears the city name, and that `isCurrentFragment` returns true exactly when the navigator's current screen is this instance. Scroll deltas should accumulate and reach the base class only when the US flag is off.